Request codes for starting activities and handling their results are scattered as bare numbers (504, 513, 507, 501 and so on) across the community screens, the home screen and others. The same number has to match between the screen that launches a child and the code that reads its result, with nothing tying them together. That makes the flows hard to read and easy to break with a typo or clash. I want every such code to have one meaningful name, used the same way everywhere, without changing how any flow behaves.

CommunityFragment launches CommunityThreadPostActivity with 513 when the user has a non-empty username, and otherwise sends them to RegistrationActivity with 504, in three places. Its onActivityResult reloads the feed through getCommunityLiveStreamApi when resultCode is 513. CommunityDetailActivity, CommunityCommentActivity and HomeActivity repeat the same pattern with 501, 503, 504, 506, 507, 509, 510, 511 and 514. Several of them also pass these numbers to setResult so a parent can chain into login, user list or registration. Because each number is retyped at every call site, nothing shows that the 504 in one file means the same thing as the 504 in another.

I'll put these codes in one shared utility object of named integer constants and replace each literal with the matching name. I'm choosing this over per-class companion constants because the codes deliberately cross activity boundaries: a child sets 504 or 501 and a different parent reacts to it. Each constant must keep its exact current value, since result codes travel between screens and any screen I miss would silently stop matching. For the same reason this is purely a naming change. Some handlers test resultCode where requestCode might be expected, including the 513 check in CommunityFragment and the 501/503/510 branches elsewhere. I keep those conditions as they are and only swap in the names, so behaviour stays identical. Any logic fix belongs in separate work.

Every file using these literals needs the import and the substitutions, including screens beyond the four I'm starting with, so I still need to search the project for any remaining bare codes. A small unit test should fix each constant to its current number, such as register 504, create post 513, comment 507 and login 501, so a later edit can't shift a value without being caught.